The instrumentation tests each carry their own helpers for the same jobs. DriveHost has its own broadcast lookup, reflection get/set and a polling wait. NotificationsTest has a separate set of static helpers, also for broadcasts, login and waiting. These copies drift apart. The polling wait also fails with a bare assertion that does not say what it was waiting for, so a timeout in an upload or polling test is hard to diagnose. I want one shared place for broadcast inspection, field access, worker idling and waiting. Every test should use it the same way, and a timed-out wait should name the condition that never came true.

DriveHost currently does several things itself. It reaches into the OBD service by reflection through static get, set and field helpers. It filters the application's broadcast intents in broadcasts and last. Its idle runs the main looper, then the worker looper, then the main looper again. Its static waitFor polls a BooleanSupplier up to 200 times at 50 ms and then asserts the condition with no message. NotificationsTest does the same kind of thing through MiscHelpers: broadcasts(host, action), login(host, name), and a waitFor(host, 5000, …) that returns a boolean to wrap in assertTrue. None of this is specific to driving. The duplication is only there because each test grew its own.

I am moving the generic pieces onto the shared host object. Broadcast lookup becomes host.broadcasts(action) and host.last(action). Worker handling becomes host.worker() and host.idleWorker(). Reflection access becomes AppHost.get and AppHost.set. Waiting becomes Reply.waitUntil(what, condition), and logging in becomes Reply.logIn(host, name). DriveHost keeps only what belongs to drives: sample, backDate, tick, inject, upload and the location simulation. Its idle just forwards to host.idleWorker(), and its worker comes from host.worker() rather than its own reflection on mBgMsgHandler. I could have made the drive tests subclass or reuse MiscHelpers. But that would leave two vocabularies, one static and one instance. Hanging the helpers on the host every test already holds keeps each call short.

In this test class the work is mechanical, but there are a lot of call sites. Every d.broadcasts and d.last becomes d.host.broadcasts and d.host.last. That covers the sample count, the break countdown, the start-change check, the upload progress and done results, and the alertTypes helper. DriveHost.get and set on mUploadInterval, mMediaPlayer, mAppId and mIsFirstDriveSinceStartup become AppHost.get and set. The two DriveHost.waitFor calls become Reply.waitUntil, each with a label: "the polled result" for the second upload-done broadcast, and "the drive uploaded" for the drive count reaching zero. That way a timeout says what never happened. DriveRulesTest needs the same switch, both for its static imports of get and set and for its broadcasts and last calls.

One subtlety is the waiting semantics. In DriveHost.upload the old lambda had to wrap the reflective get in a try/catch, because BooleanSupplier cannot throw. The replacement calls get inside Reply.waitUntil without that wrapper, so waitUntil's condition type probably permits checked exceptions. I should confirm that in Reply. The notification broadcasts are delivered on the main looper, so NotificationsTest needs a local waitFor that runs host.idle() before each check. For the drive tests the old waitFor never idled, so their waits stay plain waitUntil calls. The conditions they watch come from the upload thread, not from the looper. In the polled-result test the explicit d.host.idleFor and d.idle calls still come before the wait, as before.

I also need to check that host.broadcasts matches the old behaviour. It should filter a copy of the shadow application's broadcast intents by action, in order, because the tests index both the first and the last entry, for example in the upload progress list. host.last should still return null when nothing matches. Some assertions dereference it immediately, and the mUploadInterval test uses it to check that ErrorMessage is null.

No new test is needed. The existing tests must behave exactly as before: the counts of sample, break and upload broadcasts, the polling interval of 1.0, and the media-player state. The only new behaviour is a timeout that reports its label, and I can check that by hand by forcing a condition to stay false once.